The enum-style classes across the annotation and drafting APIs have `valueOf` and `values` methods that cast the same result to the same type twice in a row, for example `(Types)(Types)`. The extra cast adds nothing, clutters the code, and may trip redundant-cast warnings. We want every such accessor to cast its result only once, and to behave exactly as it does today.

In `RegionBuilder`, the nested `Types`, `AlignmentPosition` and `CrosshatchPatterns` each implement `valueOf(String)` by taking `getEnumIndex().find(name)` and casting it to the target type twice. They implement `values()` the same way, casting `getEnumIndex().values(X.class)` to the array type twice. The second identical cast changes neither the static type nor the runtime check. It is pure noise, probably left over from earlier code generation. The fix is to drop the duplicate and keep one cast. The single cast still does real work, because `find` and `values` return a wider type. I am not touching the null case either: where the comments say `valueOf` returns null for an unknown name, a cast of null still yields null.

The same doubled pattern shows up in many other enum classes, including the Chamfer types, `ZoneOrigin`, `Method`, `FontEnum`, `Direction`, `PropertyType`, `Constants` and the nested types in `Dimension` and `DraftingImage`. I will clean them all in one pass so nothing is left inconsistent. Some variants wrap the call in parentheses or put spaces between the casts, so my search has to allow for those forms. Behaviour is unchanged, so there is no new logic to test. A check should still confirm that `valueOf` returns the correct constant or null for an unknown name, and that `values()` returns an array of the right component type.